Across the app, the dialog and marker setup code wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with no change in behavior.

In `MyOrdersFragment` the confirm dialog looks up `tv_title`, `tv_message`, `tv_logout_confirm` and `tv_logout_cancel` from `dialogView`, and casts each to `TextView`. That cast is probably unnecessary with the project's SDK level, because `findViewById` is generic and infers its return type from the assignment target. The same pattern repeats in `DialogUtil`, `SubGoodsListFragment`, `MapGoodsPopWindow`, `CarriageNegotiatedPriceFragment` and the marker code in `SubGoodsMapFragment`. I drop the casts everywhere at once so the style stays consistent, rather than suppressing the lint warning.

Behavior should not change. The declared variable types stay as they are, so the inferred type is identical and any mismatch would still fail at runtime just as the cast would. The IDs, `setText` calls and `setCanceledOnTouchOutside(false)` stay untouched. There is no new logic to test. A compile plus a quick manual check that these dialogs still show their title, message and buttons is enough.